Tap-guard helpers for views are spread across many differently named extensions: clickWithDebounce, clickWithDelay, onThrottleClick, singleClick, setDebouncedClick and others. Callers can't tell which to use or whether they behave alike. We want one consistent repeat-tap guard used everywhere, including the name-highlight click in AdvSearchAdapter.

AdvSearchAdapter currently attaches tvName's click through clickWithDebounce, invoking itemClickListener3 with the bound item. Elsewhere the project uses a zoo of near-identical helpers: click, onClick, setOnClick, clickThrottled, setOnShakeClickListener, onDebouncedClick and more. Some take an interval, such as clickWithDelay(2000L) and setDebouncedClick(2000). The inconsistency makes it unclear which guard applies where, and probably hides subtle differences in behaviour. I'm moving every call site to a single setOnSafeClickListener extension. It takes an optional interval, so the 2000 ms sites keep their value and the rest fall back to the default.

In this adapter the swap is mechanical. The listener is still set on every bind with a keyword, using the current item, so recycled views act on the right entity. Before deleting the old helpers I still need to check that the default interval of setOnSafeClickListener is close to clickWithDebounce's and that it still drops rapid repeat taps. A test should confirm that two quick taps on tvName deliver one callback with the bound item, and that a rebind delivers the new item.